Adding a card through the payment gateway currently sends no information from the base AddCardInfo message. The class carries no fields of its own, so the gateway-specific subclasses cannot say which card entry they refer to or which gateway the card should go through. The base message needs to carry a card identifier and the payment gateway, either PayGate or PayU. These must survive writing, reading, copying and printing, so that every gateway subclass can pass them on and the server can route the add-card request correctly.

Today AddCardInfo is an empty base. writeFields writes nothing, and readField always returns false. appendTo prints nothing inside the subclass's braces, and the copy constructor has nothing to copy. Each gateway subclass extends it, so anything common to every add-card request has nowhere to live. I'm adding two fields here: id, an AuthPermit, and gateType, a new PaymentGateType enum with PAY_GATE and PAYU. Putting them in the base avoids repeating them in each subclass. The enum's wire codes are our own choice, since nothing fixes them. fromCode returns null for an unknown code, the same way the Type enum that OfferResultMessage used to have did.

For writeFields I'm following the pattern DriverProfile now uses on top of BaseMessage. If throughType equals AddCardInfo.class, it is normalised to null, and the fields are written only when throughType is null. This means a message written as some other type does not emit them. I'm using field 2 for id, written with writeMessage and the AuthPermit type id when writeTypeIds is set, and field 3 for gateType, written as an enum by its code. Both are skipped when null. readField mirrors this. Field 2 reads an AuthPermit, field 3 maps the int through fromCode, and any other field returns false so subclasses can handle their own. I need to check that no subclass already uses field 2 or 3 for something else. Subclasses probably number their own fields after these, the way DriverProfile starts at 7. The copy constructor copies both references, so it is shallow for id. appendTo prints both through FieldPrinter with the mask.

A test should round-trip an AddCardInfo subclass with both fields set and with both null. It should confirm that an unknown gate code reads back as null, and that writing through a foreign throughType leaves fields 2 and 3 out.